The e-transfer send test is flaky: after it picks a contact, it goes straight on to fill the amount and message and slide to send. Sometimes the send stops at "no account". The test should reliably complete the send instead of racing the bank.

Today EmtSendTest waits until the recipient selector can select "emt-contact-2", idles the main looper for 500 ms, then sets the amount to 42.50, enters "Dinner" and proceeds to the slide. Choosing the contact probably triggers a request to the bank for the send session that the slide submits with, and the page blocks while that runs. The fixed 500 ms idle does not guarantee the response has arrived. When it has not, the slide submits without a session and the send ends at "no account".

Instead of lengthening the idle, which would only narrow the race, I'll reuse the existing await helper and poll until JsonCache.INSTANCE.loadDefault(SessionResponse.class) is non-null. That requires importing JsonCache and SessionResponse. The test should then pin down that the send completes only once the session exists. I should also check whether a SessionResponse cached by an earlier test could satisfy the wait too early. If it can, the cache probably needs clearing in setup.